Several component API interfaces have parameter names that don't match what they hold. In the test result detail interface, a PatientContext is called `appointment`, and sibling APIs use `GUID` for patient and encounter contexts. Javadoc and IDE hints therefore mislead callers. Parameter names should describe the context type they carry.

Today `createTestResultDetailIntent` in `ITestResultDetailComponentAPI` takes a `PatientContext` named `appointment`, and its Javadoc `@param` repeats that name. Anyone reading the signature could think they need an appointment object. The return type is also written out as `android.content.Intent`. The sibling interfaces (questionnaires, problem list, messaging, to-do) have the same naming problem with `GUID`, so I'm renaming consistently across them: `patientContext` for `PatientContext` and `encounterContext` for `EncounterContext`.

The fix is a rename of the parameter and its `@param` tag, together with a switch to the short `Intent` return type. That switch only compiles if `Intent` is imported or otherwise resolvable in this file, so I need to check that. Parameter names in Java interfaces aren't part of the binary signature, so implementers and callers don't break. I should still probably check implementations for consistency. There is nothing behavioral to test: a clean compile and Javadoc lint without unknown-parameter warnings are enough.